Across the monitoring action classes, every rights check that fails does the same thing in a clumsy way. It stores the "login" forward from mapping.findForward in a throwaway local and then returns that local, often crammed onto a single line. The aim is a plain, uniform guard that returns the login forward directly. Behaviour must stay exactly the same, and the guards should be easier to read and to keep consistent.

In MonitorConfAction, the update, updateview and openQuery handlers each call Rights.moveTo with their function code and then check Rights.check(request). On failure, each one assigns mapping.findForward("login") to a local ActionForward named fp and returns it, all on one line. The local does nothing. SysAppAction, RightsCheckLogAction, Mm1CALogAction, CtlCapabilityAction, EventMonitorAction and MonitorUserGroupAction repeat the same two-step idiom across several lines. I'll return the findForward result directly everywhere. In this file I keep the one-line brace form so the surrounding layout doesn't shift.

Semantics are unchanged. The same forward object is returned, and it is returned before any DAOTransaction or BO is touched. Each guard's moveTo function code and its position stay exactly as they are. I'm deliberately not pulling the guard into a shared helper. That would change the structure of several classes for a purely cosmetic cleanup, and function codes differ per handler anyway. A test only needs to confirm that, when Rights.check fails, each handler still returns the "login" forward and does no other work.